This file imports BaseActionListener from `common` and WebApiViewProvider from `webapi`. Elsewhere in the codebase these same types are reached through packages named `qv`, `yv`, `api` and `webApi`. Both types should be imported from their canonical `pl.com.ralmetra.centauros` packages, so that every caller resolves to a single definition.

Today this file gets BaseActionListener from `common` and WebApiViewProvider from `webapi`. Other classes take the same two types from `qv`, `yv`, `api` or `webApi`. The names are the same but the packages are not, so it is unclear which is the real type, and a caller may compile against a different definition than its neighbours use. The types belong under the app's own namespace: `pl.com.ralmetra.centauros.basic.intefaces` for BaseActionListener and `pl.com.ralmetra.centauros.basic.webApi` for WebApiViewProvider. I keep the existing `intefaces` spelling because that is the package name.

The edit here only repoints two imports. The rest stays as it is, including `webapi.ApiCallback` and the News18Dao and FAQ model imports. The same swap is being applied across many other Java and Kotlin files. The types should be the same, but I still need to check that their signatures match what this file calls, such as the callback methods and how the view provider is used. The real test is that the project compiles with the old short packages no longer referenced for these two types.